Several Robolectric tests each repeat the same setup to get a trip into the app. They touch the trip list on the tab bar view model so the device registers, poll shared preferences until a device id appears, then call the report store inside runBlocking with fixed passenger names. The copies have already drifted: some use a waitFor and one uses a hand-rolled sleep-and-idle loop. I want each test to state in one line that the device is registered and in one line which trip it loads. That keeps the tests short and consistent and avoids a fix in one copy missing the others.

Right now VoipConsentSheetTest, like AssistanceDestinationTest, OnSiteRepresentativesTest, ExcursionScheduleTest and others, casts the Koin ViewState (or the navigation object) to TabBarViewModel and reads tripListViewModel.tripList. That read triggers device registration. The test then opens the "prefs" shared preferences, waits until "deviceId" is present, and calls ReportStore.fetchTripDetails in runBlocking with "Ana" and "SILVA". The sequence is copied in many places, and the waiting differs: waitFor in most tests, but ApolloTripRepositoryTest uses repeat(100) with Thread.sleep and main-looper idling.

I'll put two helpers in the shared app.testing package, which these tests already import with a wildcard. registerDevice() triggers the trip list and waits for the device id. It returns the preferences, because ApolloTripRepositoryTest still needs them. fetchTrip(code, date) runs the blocking fetch with the default passenger and returns its result, which that test also uses. A JUnit rule or base class would tie the tests to a fixed order and hide the order of steps. Plain functions keep each test's flow readable.

The main edge case is the wait. Swapping the looper-idling loop for a single helper only works if the helper also drives the main looper while it polls, so I need to check how waitFor behaves there. After the change, each file drops its now-unused imports among TabBarViewModel, ReportStore, runBlocking, ViewState, RuntimeEnvironment and Context. The existing tests pin the behaviour: each should still find its trip-dependent UI, such as the VoIP consent sheet or the assistance cards, once the helpers have run.